Touch input and hardware keys misbehave in the game view. When a second finger lands after a one-finger press has already reached the game, or when Android cancels a gesture, the game never gets the matching mouse release. It then thinks the camera button is still held and the camera keeps dragging. Separately, while a canvas exists, the view consumes every key, including system keys such as volume. Those keys no longer reach Android. Every press the game sees should end with a release, and system keys should keep their normal Android behavior.

When a one-finger touch starts, the handler can send a MOUSE_PRESSED with CAMERA_BTN and set pressSent. Later moves send MOUSE_DRAGGED, and normally the release comes in the ACTION_UP path. Two other exits drop it. In the pointer-count branch (two or more fingers) the handler cancels the long press and clears pressSent, but it never tells the game about the button already sent down. ACTION_CANCEL shares its case with ACTION_UP, so a cancel runs the tap, scroll and long-press logic as if the finger had really lifted. That is wrong for an aborted gesture: it might fire a click instead of simply closing the press.

My plan has three parts. In the multi-touch branch, if pressSent is true, I queue a MOUSE_RELEASED at the current cx, cy before clearing state. I give ACTION_CANCEL its own case: cancel the pending long press, release if pressSent is set, reset pressSent, scrolling and scrollTarget, and return. It takes no tap path and fires no click. ACTION_UP keeps its current logic unchanged. I'm choosing not to route cancel through the UP path under a flag, because the UP code is built around deciding between a tap and a drag, and a cancel should be neither. In the pointer-count branch, longPressFired stays set to true as before, so the final lift still skips the tap path.

For keys, onKeyDown and onKeyUp turn every key into an AWT event once a canvas exists. I'm adding event.isSystem() to the fallback condition in both, so system keys go to super and are not consumed, just as they are when there is no canvas. Both methods have to change together, or a key could be handled by one method and not the other, leaving its down and up unmatched.

Tests should check three things. First, press, then a second finger down: exactly one release is queued. Second, press, then ACTION_CANCEL: one release is queued and no click. Third, a system key passes through to super.